When the photo viewer is recreated, for example after a rotation or a configuration change, it loses its pictures. The page fragments take their image through the constructor, and the system cannot rebuild them that way. After recreation the viewer should still show the same picture it showed before, at the same position, with the page indicator still right (for example "2/3"). Users should not see a crash or a blank page just because the screen turned.

Today PhotoViewerFragment takes its picture as a constructor parameter, `val data: String`, and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through the empty constructor. For this class that fails, so the restored pages cannot get their picture back. The value only exists in the object that was first built and never reaches saved state.

I want to keep the picture in the fragment's arguments, because that Bundle is saved and restored with the fragment. The class gets a public no-arg primary constructor. `data` becomes a getter that reads "data" from `requireArguments()`, falling back to an empty string. I keep a secondary constructor `PhotoViewerFragment(data)` that fills the arguments with `bundleOf`, so the callers that build pages can stay as they are. I choose this over a custom FragmentFactory, since arguments are the standard route and need nothing from the activity. The `orEmpty()` fallback covers a missing key, but `requireArguments()` still throws if a fragment has no arguments at all. That should only happen if someone calls the bare constructor directly.

The test should build PhotoViewerActivity with an intent that has position 1 and pics a, b, c, then run setup and recreate. It should find the resumed PhotoViewerFragment among the support fragments and check that its `data` is "b" and that indicatorTv reads "2/3". That checks both the restored fragment content and that the activity still restores its position from the intent.